Several Compose names in the settings and profile UI are misleading or break Kotlin conventions. The shared top bar is a composable named `poiDropDownMenu`, but it is not a dropdown menu, and its back callback is named `passTubularity`. The proxy screen passes a `ProxyIpStatus` under the name `isChecking`. The content composable has the cryptic name `PxSetScrContent`. The profile top bar is named `authButtonProfile`. The toggle entry takes a snake_case `description_active` parameter. These names should say what each thing is, and composables should use PascalCase. Behaviour must not change.

The proxy settings route collects `proxyIpStatus` from `SettingsViewModel` into a local called `isChecking`. It passes that value down to `ProxySettingsScreen` under the same name, but the type is `ProxyIpStatus`, not a boolean. The value really is the full status that the top bar renders, and the name suggests a simple "checking" flag. I'll rename the local and the parameter to `proxyIpStatus`, matching the view model property and the parameter the top bar already takes.

The top bar composable is named `poiDropDownMenu`. It draws a `TopAppBar` with a back icon and, while `displayProxyStatus` is on, the `ProxyStatusAction`. There is no dropdown anywhere in it, and it starts with a lowercase letter, unlike a composable that emits UI. I'll call it `ProxyStatusTopBar`, because the proxy status is what sets it apart from a plain bar. Its callback `passTubularity` is only ever handed to `BackIconButton`, so `onBack` is the honest name. This also matches the `onBack` the route and screen already use. I'll update the KDoc reference from `[passTubularity]` to `[onBack]` and fix the comment inside the Scaffold that names the old composable. `PxSetScrContent` becomes `ProxySettingsContent`, which reads in line with `ProxySettingsScreen` and `ProxySettingsRoute`.

These are public composables, so every call site has to follow. The profile screen uses the top bar during its auth flow and passes a lambda that clears `authInProgress`. That argument becomes `onBack =` there. Nothing else changes, because the parameter list keeps its order and types. The same screen uses `authButtonProfile`, which is also a lowercase composable with a name that says nothing about it being a top bar. I'll rename it `ProfileTopBar` and leave its `onBackClick` parameter alone to keep the scope tight.

The `ToggleableEntry` parameter `description_active` is the one snake_case parameter in the area. Renaming it to `descriptionActive` touches its KDoc, its default, the alpha calculation that dims the description, and the two named-argument call sites in the settings content. Those sites pass `false` and `settings.displayProxyStatus`. Other callers probably rely on the default of `true` and compile unchanged, but I should search for any other named uses of the old spelling before finishing.

I'm deliberately not restructuring anything, whether merging the two top bars or changing parameter order. Either would mix a behaviour risk into what should be a pure rename. Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. Any Compose UI test or preview that calls these composables by name needs the same update. A quick screenshot or UI test of the proxy screen should show the same back action and status chip as before. A test of `ToggleableEntry` should confirm the description is still dimmed when `descriptionActive` is false.